In MealCalculator's participant-entry loop, the local variable holding an entry after '|' has been turned into ':' is called `fixerUpper`. That name says nothing about what the variable holds. Give it a name that describes the separator-normalized entry, so readers of the parsing and conflict-reporting code can follow it easily.

The loop skips empty entries. For each remaining entry it replaces '|' with ':' so both separators are accepted, then splits on ':' into `categoryPaidAndOwed`. The first element is the participant ID. If that participant is not found, the code passes the normalized string, prefixed with "##", to `ExpenseUtils.markExpenseConflict`. The variable is only ever the entry after normalization, but `fixerUpper` hides that. I'll rename it to `normalizedEntry`, which matches the existing comment about accepting either separator.

This is a pure rename. I have to change every use in the loop, meaning the split call and the conflict-marking call, so that the string "##" plus the entry stays exactly as before. BalanceCalculator has the same loop with the same `fixerUpper` name, so I'll rename it there too to keep the two consistent. Behaviour does not change. Existing tests on '|' and ':' separated entries and on unknown-participant conflicts should still pass unchanged.